The bottom tab bar code uses cryptic or non-Kotlin local names that make it harder to read and maintain. Examples are `g` for a child view, `f` for a fragment, and the snake_case `wrap_height`. The related tab adapter and tab factory code has the same problem, with `hdFragment` for a web tab fragment and `img_selected`/`img_normal`. These locals should get descriptive camelCase names, and behaviour must stay exactly the same.

In `BottomBar`, `onCheckedChanged` walks the children, compares each one's id to `checkedId`, and calls `switchFragment` with the matching index. `switchFragment` looks the child up in `radioButtonMap` and sets `viewPager.currentItem` from `fragments.indexOf` of the result. `onMeasure` uses a 48dp fallback height when the height mode is `AT_MOST`. None of that logic needs to change. The problem is only the names: `g`, `f` and `wrap_height` don't say what they hold, and the snake_case breaks Kotlin convention. I'll rename them to `child`, `fragment` and `wrapHeight`. In `MainTabAdapter`, `hdFragment` becomes `webFragment` to match `WebTabFragment` and the WEB branch. In `MainTabFactory`, the drawables become `selectedDrawable` and `normalDrawable`.

These are all local variables, so nothing outside each function can depend on them and no callers need updating. I'm deliberately not touching control flow, including the order of the `addState` calls, since the empty state set has to stay last. A test only needs to confirm that tab selection still drives the pager to the right page and that the bar still measures the same as before.